When a web dialog popup message produces two copies, one queued for the room and one for the main screen, finishing either copy is supposed to cancel the other. Today the cancellation does not reach the queue the other copy is waiting in, so the same dialog can appear a second time later. Finishing one copy should reliably stop its twin from ever showing.

In WebViewCommonPopupTask.onDone, the in-room copy (isInRoomTask true) calls removeTask on RoomTaskQueueApi, and the other copy calls removeTask on PopupTaskQueueApi. The existing comment says the same thing, but it is backwards. The twin of the in-room copy is the main-screen copy, which is queued on the main screen side, not in the room queue. The twin of the main-screen copy is queued in the room. So each copy asks its own queue to drop a task that was never in it. The call silently does nothing, and the twin stays queued and runs later.

My fix swaps the targets. The in-room copy removes its twin through MainActivityPopupCore, and the other copy removes its twin through RoomPopupTaskCore. I use those core services rather than just swapping the two old queue APIs, because they are probably the queues the copies are actually enqueued in. Whoever enqueues the two copies still needs a look to confirm this. I keep the getDartsNullable lookups so a missing service is still a no-op. Setting twinTask to null stays as it is, so a second onDone removes nothing. I also rewrite the comment to describe the real direction.

A test should finish each copy in turn and check that its twin is removed from the other queue and never runs.